When the app comes back to the foreground, the page never hears about it, even if the config sets addCallbackOnAppResume. Today the page's appResumeCallback fires only when a test calls the resume hook by hand; the running activity never calls it. The activity should notify the page on every resume when the flag is on, and skip one notification after a progress report whose URL matched the connect handler's patterns. That way web apps relying on the resume callback behave as configured.

The resume hook, WebViewOnResume, takes a Ref.BooleanRef plus the app data and evaluates the page's appResumeCallback. It skips one call if the flag is set, and WebViewCallback sets that flag when progress reaches 100 on a matching URL. Today the page-load hooks test builds its own BooleanRef and calls WebViewOnResume directly, so nothing checks that a real activity resume reaches the page. The activity has no onResume override calling it at all.

My fix is for MainActivity to own a single BooleanRef, exposed as a field so the hooks and tests share it. In onResume, when appConfig.addCallbackOnAppResume is true, it calls WebViewOnResume with that ref. I could also create a fresh ref at each resume, but then the match recorded by the progress callback would be lost. The state has to live as long as the activity. The first resume is part of launch itself, so the page already hears about it before any match is recorded. A test must account for that evaluation.

The test should start the activity through the Robolectric controller with the flag and a websiteLink set, and take the activity's own ref in place of a new one. After the progress callback records a match, it answers the launch-time evaluation, then runs pause and resume once. The last evaluated script must stay unchanged, showing the suppression. A second pause and resume must reach the page, and after answering "true" the final evaluated script must be the exact appResumeCallback(true) line.